The scoped Koin definitions in the UI module are not registered consistently. Most bindings point at a named definition object, but `PinnedMessagesArgs` is still an inline lambda that reads a parameter. A few others, such as the feedback popup fake review manager and the chat common mapper, use definitions that are being renamed or reorganized. I want every scoped binding to go through a named definition so the module reads uniformly and resolves the same types as before.

The `uiModuleScopedDefinitions` block declares most scoped bindings as `scoped<T>(definition = SomethingFactory)` or `SomethingDefinition`. The exception is `PinnedMessagesArgs`, which is registered with an inline lambda that returns `params.get()`. That lambda is the only binding whose behaviour lives in the module file itself rather than in a named definition. The `FeedbackPopupFakeReviewManager` and `ChatCommonMapper` bindings point at `...Factory` names. Their counterparts elsewhere in the project are probably moving to the `...Definition` naming already used by entries like `MatchListMapperDefinition` and `MessageBaseMapperDefinition`.

I'll give `PinnedMessagesArgs` a named definition, `PinnedMessagesArgsFactory`. It must do exactly what the lambda does now: take the args from the injection parameters, so callers that pass `parametersOf(args)` when resolving it from the scope behave the same. I'll also repoint the two renamed bindings to `FeedbackPopupFakeReviewManagerDefinition` and `ChatCommonMapperDefinition`. Those objects have to exist with the right signature in the other files. The old `Factory` objects should probably go, and any remaining references to them need checking so nothing dangles.

The main edge case is resolving `PinnedMessagesArgs` without parameters. Today that fails when `params.get()` runs, and the new definition should fail the same way rather than invent a default. A test should resolve it from the scope with pinned-messages args and check that the same instance comes back. It should also resolve `FeedbackPopupFakeReviewManager` and `ChatCommonMapper` from the scope. A Koin module `verify`/check test covering this scope would catch any mis-wired definition.